The manifest type enum that picks between free-speech (FSD) and sustained "ahh" (AHH) checking is defined in more than one place: nested in ValidationPatterns here and in an algorithm package elsewhere. Callers should all use one shared type, so the two choices cannot drift apart or get mixed.

Right now SpDetectionHelper.getAlgorithmForExercise returns ValidationPatterns.ManifestType. It yields FSD when the exercise name equals Exercise.FREE_SPEECH.toString() and AHH otherwise, and a null name also gives AHH. At least one other class imports a ManifestType from io.intrepid.sonde.algorithm instead. With two enums of the same name, a value from one cannot be passed where the other is expected. I am moving to a single top-level enum in io.intrepid.sonde.manifest. A standalone type fits better than keeping the one nested in ValidationPatterns, because the concept is not about validation patterns.

Here I only change the import, the return type and the enum constants that the method returns. The branching stays exactly as it is, including null mapping to AHH. Every other user of either old enum has to switch too: callers of this method, the class that used the algorithm package, and anything still using ValidationPatterns.ManifestType. I still need to check whether the nested enum and the old algorithm enum can then be deleted. A test should confirm that FREE_SPEECH gives FSD, and that null or any other name gives AHH.